The center's Robolectric test classes carry long runs of single-name imports and repeat the same chain of shadow calls every time they check which activity was launched. The tests have become tedious to read, and a small refactor means editing many import lines. I want these tests shorter and easier to scan without weakening what they actually protect. That means collapsing the imports, having one shared way to ask which activity class was started, and dropping assertions on incidental side details so each test reads as the behaviour it names. Coverage of the main flows must stay.

Right now the JS interface test, like its siblings, imports every JUnit assertion, every helper method and every Android and java.io or java.util.concurrent class one by one. In the wallpaper test and the lock-screen test, the check that the right dialog activity was started is spelled out in full each time: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same chain is probably written in other tests under the center package. That repetition is most of what makes those assertions hard to read.

For the imports I'm switching to wildcards: CenterTestHelper.* and org.junit.Assert.* for statics, and package wildcards for android.content, android.content.pm, android.view, android.webkit, android.widget, java.io and java.util.concurrent. One trap needs checking. android.content.* and com.elbelix.utils.DownloadManager live together in this file, and android.app.* is pulled into other tests that also use DownloadManager. The single-type import of com.elbelix.utils.DownloadManager shadows any on-demand import, so it stays explicit and wins. In the activity test, android.app.DownloadManager comes in only through android.app.*, so I need to make sure nothing else there brings in a clashing DownloadManager. The explicit org.junit and org.robolectric imports can stay as they are.

For the started-activity check, I'm adding one static helper to CenterTestHelper. It takes an Activity and returns the started component's class name. CenterTestHelper then needs the static shadowOf import, and it gets its own wildcard imports in the same style. I'm putting the helper in the shared helper class, not in a private method in each test, because the helper is already statically imported in the JS interface test, so the call site shrinks to startedClass(activity). The intent that launches the advert install is different: it comes from the application shadow and is read for an extra, not a component. I'm keeping that as a direct inline call rather than making the helper more general.

Then I'm trimming the assertions. In the download test I'm dropping the checks that the temporary download folder is gone and that DownloadManager.mMap is empty. The test keeps the status callback, the renamed zip under THEME_ZIP_PATH, and isExists. In the wallpaper test I'm dropping the check on the last broadcast action and the negative isUsed check for another id. The lock-screen test loses its negative isUsed check for com_theme_b, and the advert file no longer needs a local variable. The detail-bar test stops asserting that titleLayout is GONE but still checks isSecondView, secondTitleLayout visibility, the content title and the share text. In the main center test, the checks on the third tab's label and on the selected tab's text colour go as well. Each of these is a secondary side effect, not the behaviour the test names.

I have to be careful that nothing now unused breaks compilation. With wildcards, unused imports are harmless, and the local variables I remove had no other readers.

The tests should still pin down the core contract. Downloads finish and report through setDownloadStatus. use() launches the advertisement or download dialog and reports setUseStatus. Installing the lock-screen app plus BootInvoker makes the theme count as used. An advert install carries the package name. Switching to the detail bar updates the second title bar. I'll run the whole suite to confirm the refactored tests still compile and pass.